The app-bar logo spin uses hard-coded timings: 1000 ms before it first starts, 500 ms per spin, and 10000 ms between spins. These numbers are repeated in the notifications screen and in the base activity. Tuning the animation means hunting down every copy, and the screens can easily drift apart. The timings should be defined once and shared.

NotifsActivity schedules animateAppBarLogo after a literal 1000 ms delay. It builds a rotation ObjectAnimator from 0 to 360 degrees with a 500 ms duration. While stopAnimations is false, it reposts the runnable every 10000 ms. BaseActivity carries the same three literals in its own copy of this logic. I am moving all three into the shared Const class as WAIT_BEFORE_ANIMATIONS, ANIMATION_LOGO_DURATION and ANIMATION_LOGO_GAP, keeping 1000, 500 and 10000. Both activities will reference those names. That is simpler than merging NotifsActivity's duplicate into BaseActivity, which would be a larger refactor.

Behaviour must stay identical, so the constant values have to match the old literals exactly. I am leaving one difference alone. BaseActivity calls removeCallbacks before postDelayed, and NotifsActivity does not, so it could probably stack duplicate posts; that needs a separate look. A test should confirm the animator duration and the repost gap equal the Const values.